The main screen's pager adapter extends a base class with an unclear name, `n` from `b.k.a`, and overrides single-letter methods `a()`, `a(int)` and `c(int)`. It should build against the AndroidX fragment library so the pager still gets its page count, tab titles and report fragments. Otherwise the main screen's tabs cannot be relied on.

Today `MainPagerAdapter` extends `b.k.a.n`. Its `a()` returns `TABS.length`, `a(int)` returns the tab title, and `c(int)` builds the fragment for a position, falling back to daily for an unknown index. Those names do not match the AndroidX pager adapter contract. Against the real library the `@Override`s would not compile, or the pager would never call them. The fix is to extend `FragmentStatePagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. I pick the state adapter over `FragmentPagerAdapter` because it matches what the class is meant to be. Since MainActivity probably sets the offscreen limit from `TABS.length`, all pages likely stay alive either way.

The constructor is outside these hunks, and I still need to check that it passes the `FragmentManager` to `super`. Other code is moving to AndroidX-style names at the same time, such as the new `BaseFragment` and `BaseRecyclerAdapter`. A test should check that `getCount` equals `TABS.length` and that `getPageTitle(i)` returns `TABS[i]`. It should also check that `getItem(0)` is a `DailyFragment`, `getItem(2)` is a `MonthlyFragment`, and an index past 3 falls back to daily.